The payment widget initializer is hard to read and review because its local variables and parameters have meaningless names. The prefilled value passed to each widget is just `obj`, the list of outgoing transaction parameters is `arrayList`, the review rows are `arrayList2`, and the widget/view pair is named the same as the method that builds it. A redundant cast also adds noise. I want these renamed to say what they hold, as part of a wider naming cleanup. Payment form building, validation and review must behave exactly as they do now.

The class builds payment form widgets from `PaymentData.Params` descriptors and later reads them back. The building loop asks `initializeWidgetByType` for a pair of widget and view. It registers the widget in the `hashMap` under the descriptor's input name and adds the view to the `linearLayout`. `getDataFromFields` walks that map and collects `TransactionData.Params` for the request. `getDataFromFieldsForReview` walks the descriptors and collects `KeyValue` rows for a confirmation screen. Both return a pair of an `allValid` flag and the collected list. The logic itself is fine. The trouble is that the names hide it.

The worst case is `obj` in `initializeWidgetByType`. It is the prefilled value that `findDefaultValueByName` returns, and it drives preselection in `SelectDictionary` and `setValue` on the text, date and number widgets. I am renaming it `defaultValue` so the null checks and the date picker's empty-string skip read as what they are. In the building loop, the local pair is named exactly like the method that produced it, `initializeWidgetByType`. I am calling it `widgetAndView`, which matches how `getFirst()` and `getSecond()` are used. In the two readers, `arrayList` becomes `requestParams` and `arrayList2` becomes `reviewRows`. That makes clear that one feeds the transaction request and the other the review screen.

I am also dropping the `(PaymentInputType)` cast on `next.getValue()`. The entry is already typed `Map.Entry<String, PaymentInputType>`, so the cast does nothing. I am deliberately not reshaping the control flow. The string switches, the runtime `instanceof` checks, and the split between keying by map key and keying by input name are all left alone. So are the other placeholder-style names such as `input_name2` or the `arrayList` that stays null inside `initializeWidgetByType`. Rewriting those would make this a behavioural change to review rather than a rename, and the point here is a diff that can be checked by eye. Other classes get the same kind of cleanup alongside this one, such as an observer's `obj` becoming `value` and a repository's `paramContext` becoming `context`. This file should follow the same spirit.

There are a few edge cases to keep in mind. Renaming a parameter of the public `initializeWidgetByType` does not change its Java signature, so Java callers are unaffected. Kotlin code cannot call a Java method with named arguments, so Kotlin callers are unaffected too, though I probably need to search for callers before finishing. The `Intrinsics.checkNotNullParameter(params, "item_param")` message string is not a variable name, and I leave it as is. Every use of each renamed variable has to be updated, including the final `return new Pair<>(...)` statements. A missed one would either fail to compile or, worse, silently refer to a different variable. The untouched `arrayList` in `initializeWidgetByType` is local to that method, so a missed rename in the two readers could not silently refer to it.

Nothing else in the file should need to change. The comments already describe the behaviour in neutral terms, and they stay accurate after the rename.

For tests, the goal is to pin down that nothing observable moved. Building from a set of descriptors should register the same widgets under the same input names and add their views in the same order. A prefilled value should still preselect a dictionary entry, and an empty prefilled string should still leave the date picker untouched while text and number fields receive it. `getDataFromFields` should return the same validity flag and the same list of parameters. That includes the dictionary key sent as a string and optional empty labels sent as "". `getDataFromFieldsForReview` should still produce placeholder-keyed rows and the dictionary's display value rather than its key.